The classes that implement CVClass each name the field-id argument of getBinaryFieldDefByID, getFieldValue and setFieldValue differently: this one uses the cryptic `idi`, and others use `tag`, `tagId` or a bare `i`. Anyone reading or comparing these dispatch methods has to work out each time that the argument is the same numeric field id. I'd like that argument named the same, and named clearly, in all three methods of every implementation. The methods must keep exactly their current behaviour, so callers and serialization stay unaffected.

In this class the three dispatch methods take an int named `idi`. Each one switches on `idi%10` to bucket by last digit, then compares `idi` against the full values 328835, 9104144, 13288137 and 8789577. getBinaryFieldDefByID returns the matching FieldDefs entry, getFieldValue returns the backing field or getProcessingInstructionInfo(false), and setFieldValue assigns the cast value or calls setProcessingInstructionInfo. Nothing here is broken. The problem is only the name: `idi` says nothing, and the sibling implementations call the same argument `tag`, `tagId` or `i`, so one interface ends up with four spellings.

I'm renaming the parameter to `fieldId` throughout, matching the term the existing comments already use ("field id", "the ids end in…"). The alternative the code suggests is `tag`, which several siblings use. But "tag" reads like an XML tag. These values are numeric field identifiers that map to BinaryFieldDef entries, so `fieldId` is the more accurate choice. I'm applying the rename across all the CVClass implementations at once, not just here, so the naming really ends up uniform.

Every use inside each method body has to change too: the switch expression and every equality test. Missing one leaves a reference to an undeclared `idi`, so the compiler catches any I skip. Java callers pass arguments by position, so renaming a parameter doesn't touch call sites or overriding. I'm deliberately not touching the control flow, including the cases that have no break or return between them, or the one break after the last comparison in getBinaryFieldDefByID. Reworking any of that would be a behavioural change, not a rename, and belongs in its own piece of work. I'm also leaving the casts and the comments about property change events as they are.

Since behaviour shouldn't move, a test should pin down the current mapping for each known id. Each of the four ids should resolve to the same BinaryFieldDef, the same value from getFieldValue, and the same field update from setFieldValue as it does today. An unknown id should give whatever it gives today. Running the existing serialization tests against these classes should confirm that nothing observable changed.